The seller goods test does not yet cover changing a good's price. A test for it is needed, checking that the price request goes out with the right values and that the list row then shows the new price. The price dialog closes on its own clock, not one Robolectric drives, so the test has to wait for it the way the shop test already waits for the password page's digits.

In the shop test, the password step polls by hand. It loops until the digits field is VISIBLE or 5000 ms pass, sleeping 100 ms each time and then idling the main looper with ShadowLooper. It has to do this because the page's success animation runs on RxJava's interval, and idling the looper alone never advances that clock. The new goods test needs the same wait: after the price request settles, it has to let the modify-price dialog close before it reads the row again. I don't want a second copy of the loop. I'll lift it into a static helper on the shop test next to openShop, which the goods test already calls. The helper takes a BooleanSupplier, so each caller states its own condition.

The helper keeps the old behaviour: the same 5000 ms limit and 100 ms sleep, and it checks the condition before each sleep. If the condition never holds, it returns quietly. The assertion that follows then does the failing, as the inline loop did. The digits wait becomes a one-line call.

In the goods test I'll assert that the request carries handle_type modify_goods_cur_price and cur_price 599900 for an entry of 5999.00. Once the dialog is gone, the row should read 5999.00.